Buying a store offer (from the theme button's offer dialog) can be lost. In the game the purchase looks fine: the player gets the coins and feathers. But a request in the same flow, probably a search, has a URL that cannot be sent, and after that the offer purchase apparently never reaches the server. On the next start the server's money and feathers are wrong and the offer is still listed as open. One unsendable request should not stop the requests queued after it. A paid offer must always end up recorded on the server.

The request worker's send builds either an HttpPost with the request's entity or an HttpGet, depending on req.mode. Nothing guards that construction. When the URL is malformed, the HttpPost or HttpGet constructor throws IllegalArgumentException, and the exception leaves send. It probably escapes the worker's loop too. Then the thread dies or the bad request stays at the head of the queue, and later requests are never sent. In the offer flow, a search with such a URL goes out just before offer_purchase. So the client shows the new balance while the server never hears about the purchase.

I want to treat an unsendable URL as a failure of that one request only. I will wrap the method construction in a try and catch IllegalArgumentException. In the catch I log the API name and the exception through SinLog.logError, then return true so the worker treats the request as done and moves on. I probably need to check what true means to the caller's retry logic. I could fix the search URL at its source, by encoding the query properly, and that still deserves a look. But any request built from user or server data can hit this, so the worker itself has to survive it. Retrying is no answer either, because a bad URL never becomes sendable.

For edge cases: I catch only IllegalArgumentException, and only around building the method. Network errors and server errors keep whatever handling they already have further down in send. The dropped request is lost on purpose. The log line keeps it visible. Other handlers that throw different runtime exceptions from the URL parsing path still need checking. I am not widening the catch blindly.

For the test, the offer dialog is libGDX, not an Android view, so Robolectric view clicks do not reach it. I need a way to tap an actor on the game thread by calling clicked on its ClickListener. I also need a recursive search through the dialog's Group children for its TextButton, which is Buy. The theme button and the dialog instance are private, so the test reaches them by reflection. It waits for themeButton to exist and for OfferDialog.isShowing. It enables paying through BillingHelper and allows store purchases on GameServer.

The test should pin down three things. After Buy, the local user shows coins 1000 and feathers 15. GameServer.calls contains offer_purchase. After stopping the player and starting a new one that logs in, the server record holds money 1000, feather 15 and an empty offers array. That last check matters most, because it proves the purchase really reached the server and is not just local state.